The device-enumeration coroutine that yields capture and render `DeviceInfo` entries still leans on helper types that are being phased out. It casts its receiver to a `FlowEmitter`, gets device names from a separate `DeviceNames` helper, and turns the collected sample rates into a list through `ListUtil`. It should instead run as an ordinary sequence builder, read the name straight from the device, and use the standard library to build the rate list. This is so the helpers can go away without breaking device listing. What gets yielded, and in what order, must not change.

Right now `invokeSuspend` casts `this.emitter` to `FlowEmitter`, both on first entry (label 0) and when it resumes at label 1. `invoke` passes a `FlowEmitter?` into `create`. For each direction where the device has more than zero input or output channels, it builds a `DeviceInfo` from several device properties. The name comes from `DeviceNames.name(device)`, and the integer sample rates are copied into a list with `ListUtil.toList(rates)`. Capture is handled before Render, and the output branch runs after the label-0/1 handling.

The receiver has to be a `SequenceScope<Any?>` because the builder that drives this coroutine is probably a sequence builder now, not a flow. That means every cast must agree: both `when` branches and the one in `invoke`. If any cast is left as `FlowEmitter`, it fails with a class-cast error the first time the body runs, or when it resumes after the first yield. I'll swap the name lookup for `device.name` and the conversion for `rates.toList()`, and leave the state machine alone. I'm not bringing in another wrapper because the aim is to drop helpers, not add new ones. One thing still needs checking: whether `DeviceNames.name` did more than return the raw name, such as trimming, applying a fallback for an empty name, or de-duplicating. If it did, the names users see could change, and that behaviour would need to move onto the device's name property or be accepted as a change. I also need to look at callers that collected this as a flow; they probably have to iterate a sequence instead. If nothing else uses `DeviceNames` or `ListUtil`, they can be deleted.

A test should enumerate a fake device that has both input and output channels. It should assert that exactly two entries come out, Capture first and then Render, each with the right channel count, the preferred sample rate, the full sample-rate list in its original order, and the device's name. A second case should cover a device with zero input channels and check that it yields only the Render entry. A third should cover zero channels in both directions and check that nothing is yielded.